Asking for download progress of the summits database can crash or misbehave. If the download manager was never obtained, progress lookup fails. Early in a download, before the server reports a size, the total size is unknown or zero, and computing a percentage divides by it. Progress should report 0 in these cases and never throw.

Right now getProgress in SummitsDatabaseDownloader uses dm directly to query the download row. It then reads COLUMN_TOTAL_SIZE_BYTES and divides bytes-so-far times 100 by that total. It already widens to long before multiplying so the product doesn't overflow. However, the total reported by DownloadManager is -1 until the size is known and can be 0. Integer division by 0 throws ArithmeticException. A -1 total gives a nonsense negative percentage. Separately, if dm is null, the query throws before any of that runs.

I'll add an early return of 0 when dm is null, logging an error through Utils.LogE so the cause is visible. I'll only compute the percentage when downloadTotalSize is greater than 0, otherwise progress stays at its initial 0. Returning 0 fits the existing contract, which already gives 0 when no row matches, so callers need no change. I'll update the Javadoc to list the new cases. A test should cover a total of -1, a total of 0, and a null dm, each returning 0. It should also check that 30,000,000 of 40,000,000 still yields 75.